The benefit hub view model's public surface has changed. State, the BI event tracker, the launcher and the LiveData streams are now reached through accessor methods rather than properties. Several parameters also have new names: the check-in close handler takes isChecked, the attendance handler and the bottom-sheet-view event take dailyRewardEntryPoint, and the popup helper takes content. The daily reward check-in view helper and other callers still use the old property access and argument names, so the module no longer builds. Update these callers to the current API without changing how the check-in popup behaves or what it reports.

The check-in view helper talks to the view model in a few places. Three handlers close the popup: the close button, a tap on the root, and back press while the state is ShowDailyRewardCheckIn. Each passes false to onDailyRewardCheckInCloseButtonClicked. The "do not show today" handler first swaps the checkbox image to the checked drawable and then passes true. The CTA button sends CheckInPopUp as the entry point to onDailyRewardAttendanceButtonClicked. Showing the sheet calls BenefitHubPopUpViewHelper.showBottomSheetWithAnimation and then sends the bottom-sheet-view BI event with CheckInPopUp. All of these calls use Kotlin named arguments, and they read state and the tracker as properties.

Named arguments must match the declared parameter names exactly, so every call breaks on the renames, not only the property reads. The fix is mechanical. I rename each argument to the current parameter name and replace the state and tracker property reads with getState() and getBiEventTracker(). I could switch to positional arguments so future renames don't matter, but the names document what a bare true or false means, so I keep them. The values stay the same everywhere: false for plain dismissals, true for "do not show today", and CheckInPopUp for both the attendance request and the view event.

The same migration has to happen wherever the view model is used. That includes the daily reward view-model helper's reads of state and the tracker, the fragment's back-press callback, its lifecycle logging and its LiveData observers, the native ad view holder's tracker and launcher, and the profile bottom sheet's BI events. Other callers probably need the same treatment and still need a look. Tests should confirm that back press in ShowDailyRewardCheckIn still closes with false, that "do not show today" still closes with true, and that showing the sheet still fires the view event with CheckInPopUp.